MineActivity no longer compiles against the reworked helpers. Fragment construction for the account settings and about screens now goes through a different factory, and NavigationHelper is now reached directly instead of through a shared instance. Update the activity's call sites so the mine screens build and open again.

MineActivity routes on a target string. It builds AccountSettingFragment and AboutFragment through newInstance(), and its customer-service branch calls NavigationHelper.instance.openWebViewFromConfig() and then finishes itself. Other parts of the project are moving. AboutFragment already calls NavigationHelper.openWebView directly, which suggests NavigationHelper is now a singleton object with no instance accessor. The two fragments also expose create() instead of newInstance(). So the old calls here no longer resolve.

The fix is to point these call sites at the new entry points and leave the routing alone. SuggestionLearnFragment and SetUserInfoFragment still use newInstance(). I still need to confirm they kept that factory, and to search for any other NavigationHelper.instance users. The finish() after the customer-service hand-off stays. A check should confirm that each target still opens the right fragment and that addAboutFragment still adds to the back stack.